The dialog classes, and several screens alongside them, call libGDX through short, unclear names: `g.graphics.a()`, the sprite type `j`, the region class `l`, the batch `b_2`, and methods like `s()`, `t()`, `a(...)` and `b(...)`. Nobody can tell from reading `DefaultDialog` what is being measured, sized or drawn. Even the sizing comment has to talk about `a()` and `b()`.

These files should use libGDX's standard, documented API names so they can be read, reviewed and maintained against the library's documentation. The dialog sizing, decor placement, localized title fallback and draw order must behave exactly as they do now.

Today `setup` in `DefaultDialog` takes 95% of `g.graphics.a()` as the width. It derives the height from the background's min height to min width ratio. If that height exceeds 70% of `g.graphics.b()`, it caps the height and recomputes the width. It then builds two decor objects of type `j` from skin regions. `layout` sizes and positions them using `s()`, `t()`, `a(w, h)` and `b(x, y)`, and `drawBackground` draws them with `a(batch, parentAlpha)` before the background.

None of these names says what it does. I have to infer from usage that `a()` and `b()` are screen width and height, and that `j` is a sprite. For the sprite, `s()` and `t()` are the region width and height, `a(w, h)` is setSize, `b(x, y)` is setPosition and `a(batch, alpha)` is draw. `l` is the texture region class passed to `has`, and `b_2` is the batch.

The fix is to use the standard libGDX types directly: `Gdx`, `Sprite`, `TextureRegion` and `Batch`. The calls become `getWidth`, `getHeight`, `getRegionWidth`, `getRegionHeight`, `setSize`, `setPosition` and `draw`. I could keep the short names and add explanatory comments or thin wrapper helpers, but that would leave every future reader decoding the same mapping. It would also put a layer over an API that already has clear public names. Renaming in place keeps the arithmetic and call order identical, so the behaviour should not move.

The main risk is getting a mapping wrong in a way that still compiles. Swapping width and height, for example, would silently break the sizing. So I check each mapping against how the value is used:
- The 0.95 factor goes with width, and the 0.7 cap goes with height.
- The decor height is the target width divided by the region width and multiplied by the region height, which only makes sense as region dimensions. The region's pixel size, not the sprite's current size, is what `s()` and `t()` stand for here.
- The two-argument `a` on the sprite takes sizes and `b` takes a position.

The comment in `setup` also names `a()` and `b()` in its worked example, so I update it to the new method names. The numbers in it stay as they are. Draw order stays the same: decor first, then `super.drawBackground`, so the background still covers any overlap.

The same names appear in other files, and they have to change together so the imports stay consistent:
- `LargeDialog` uses the same sizing with a 0.75 cap and slightly different decor offsets.
- `StartScreen` uses a change listener, an actor, an interpolation and `stage.j()` for the root.
- `LanguageSelectDialog` uses the array utility, click listener and related types.

Each mapping there needs the same care, especially the interpolation constant and the array methods `a`, `b` and `c`. I should probably also search the rest of the project for remaining imports of the short names under `com.badlogic.gdx`.

A test should pin down the sizing. With a screen width of 1000 and a 400×300 background, the dialog is 950×712.5. With a screen height of 1000, the 70% cap brings it to about 933.3×700. It should also check that the decor top sits at 99% of the dialog width, positioned at 94% of the height. The decor bottom sits at 80% of the width, horizontally centred and below 6% of the height. The title lookup should pick the localized drawable when the skin has a `TextureRegion` under that name and fall back to the `-en` variant otherwise. Finally, a rendering check should confirm the decor is still drawn before the background.